When the grid fragment's view is torn down and made again, for example after a detach and re-attach, the grid no longer picks up items as they are stored. The rebuilt grid should keep loading just like a fresh one. Separately, the refresh spinner should stop whenever a fetch ends, including on errors and empty results.

GridFragment signs up with EventBus while it builds its view, judging by its own comments, and never signs off when the view goes away. When the view is made again it probably tries to register a second time, which EventBus may reject, or events keep reaching the old view. Either way, the new RecyclerView's adapter never gets the stored list. I'll override onDestroyView to unregister, so that each view lifetime has exactly one registration. I prefer this to moving the registration into onCreate/onDestroy because onEvent touches views that only exist between onCreateView and onDestroyView.

The spinner currently stops only when onEvent gets a stored list. An empty result is ignored there, and a Volley error never posts anything, so in both cases it keeps spinning. I'll call setRefreshing(false) in the response listener after the insert, and in onErrorResponse, then update the comments to match. In MainActivityTest I'll detach and re-attach the fragment with commitNow, take the new adapter, store one item, and check that its name shows up.